On the splash screen's installation-choice dialog, picking a link option first closes the dialog. If no app can open that link, the user sees only an error toast and has nothing left to choose from. The dialog should come back when the link fails to open, so the user can pick another option.

In the item click handler inside SplashActivity, the code logs the position and installation, calls dialog.dismiss(), and then switches on installation.appInstallType. For AppInstallType.LINK it tries to start an activity and calls finish(). If that throws ActivityNotFoundException, it logs through Timber.e and shows a Toast built from recyclerView.context. The dialog is already gone at that point, and the comment says so on purpose. The user ends up on the splash screen with no way to retry.

The smallest fix is to call dialog.show() in the catch block, before the toast. I keep the dismiss ahead of the action because on success the activity finishes anyway. I also update the comment so it says the dialog returns on failure. I still need to check whether the other install-type branches have their own failure paths that should reopen the dialog too. A test should pin down that a LINK option with no handler shows the dialog again and displays the toast, and that a successful launch does not reopen it.